The base activity gives section screens almost nothing they need. There is no way to slide a bottom sheet up over an activity's content. A screen cannot tell whether a link from outside the app opened it. It cannot easily check whether it is still able to show a dialog. It cannot drop the platform title bar before drawing its own. A screen that quits during creation has no way to mark that. And nothing general asks a screen which section or items it shows. The new paged section view and its item views need all of this on every activity.

Right now FlipboardActivity tracks whether it is active and records usage time. It does not change how content is attached. Every subclass calls setContentView straight onto the window, so there is no shared container a sheet could slide over. I want each screen's content to sit inside a BottomSheetLayout. I create it lazily and override all three setContentView overloads to go through it. The resource-id version inflates against the sheet layout without attaching, so the layout params come from the XML. The bare-view version reuses the view's own params or falls back to match_parent on both axes. The two-argument version sets the params, hands the view to the sheet, and then calls super with the sheet. That way no subclass has to change how it sets its content, and anything can reach bottomSheetLayout later. Wrapping per screen would spread this across every layout.

The other members are small and general. externalLaunch checks for ACTION_VIEW on the intent. isAlive combines isFinishing and isDestroyed, which the section code can check before showing a dialog or a sheet. prepareWindow requests FEATURE_NO_TITLE and has to run before setContentView, and the comment says so. finishingEarly is a plain flag a subclass sets when it bails out during onCreate. getSection and getFeedItems are open and return null by default, so only screens that show a section override them. This lets the new fragment and item views ask their activity without casting to a concrete class.

Edge cases: setContentView called twice would call super again with the same sheet layout. I probably need to check how that behaves when the layout already has a parent. A test should pin down a few things: setting content by resource id and by view both end up as the sheet's content with sensible layout params. isAlive turns false after finish. externalLaunch follows the intent's action.